Deleting a schedule from the edit screen's menu can miss the stored schedule after the barrier screen hands back a renamed edited copy. The save path already finds the stored schedule by the name the screen was opened with. Delete should target that same stored schedule, so it removes the right one.

Today the save handler in ScheduleClickListener, when isEditMode is set, looks up the stored schedule by the SCHEDULE_TO_EDIT intent extra and falls back to editingSchedule if no match is found. It then deletes that before adding the rebuilt one. The delete menu in ScheduleMenuListener just reads activity.editingSchedule. After the barrier screen, editingSchedule can be the edited copy under a new name, so that path probably fails to match the stored entry.

Rather than copy the lookup into the menu listener too, I'll move it into one public method on CreateOrEditScheduleActivity, storedSchedule(), and call it from both places. Both then agree on what "the schedule being edited" is. The fallback to editingSchedule still covers a missing or unmatched extra. A test should rename a schedule through the barrier flow, then delete it from the menu, and check that the original stored schedule is the one removed. It should also check that saving still replaces the entry rather than duplicating it.